When the error interceptor turns an HTTP error into an exception, it leaves the response open, so connections leak. Also, a body that parses as JSON but is not an object crashes the interceptor instead of falling back. Error responses should be released, and such bodies tolerated.

Right now the interceptor peeks at the body of an error response through a cloned buffer, builds an ApiErrorException from the parsed JSON object and throws it. It never closes the Response. The same happens with ServerError for codes from UNAUTHORIZED_CODE through SERVER_ERROR_CODE, excluding 401 itself. Since the caller only ever sees the exception, nobody else can close that response, and the connection probably stays held. Also, getAsJsonObject throws IllegalStateException when the body is valid JSON but not an object, for example an array or a primitive. Only IOException and JsonParseException are caught today, so that case escapes the interceptor.

My plan is to build the exception first and only then call response.close() right before throwing. I also close the response before throwing ServerError, which needs braces around that if. I catch IllegalStateException and log it the same way as the other two cases. When it is caught, control falls through to the status-code check. A 401 is still returned open to the caller. Tests should check that the body is closed on both throw paths, and that a body holding a JSON array yields ServerError rather than a crash.